The constructor parameters that carry a section's name have inconsistent names across the form, page and group classes: s, names, str, _name, role and others. That makes the code harder to read and to search. Each of these parameters should simply be called name, matching the field it feeds, and behaviour must stay exactly the same.

Form__BSAERFRADRAGFORLETT has two constructors that take a name. The single-string one takes s, delegates to the array constructor with a null array, and then overwrites the name field with a one-element array holding s. The array one takes names, passes it to super, and later sets the field to "BSAERFRADRAGFORLETT", "", "". Other classes do the same thing under different parameter names, so the convention does not show.

I am renaming both parameters to name. Once a parameter is called name, it shadows the inherited field, so every assignment to the field inside these constructors has to become this.name, both the one-element array and the three-part array. If I miss the one in the array constructor, the code still compiles but only reassigns the local parameter, and the field keeps the wrong value. That is the edge case to watch. The same rename and this.name qualification go into the page and group classes. A test should pin down that the string constructor leaves name holding exactly the supplied value and the array constructor leaves the three-part value.